Signing in through weblogicLoginHandler fails when the caller has no JNDI environment, for example a client on the server's default naming context. The JAAS configuration then carries a null options map. A null environment should mean "no options", so that sign-in works without one.

weblogicLoginHandler builds an anonymous JAAS Configuration. Its getAppConfigurationEntry returns a single AppConfigurationEntry for LOGIN_MODULE with REQUIRED and passes the JNDI environment `env` straight through as the options. A caller with no environment passes `env` as null, and AppConfigurationEntry does not accept null options, so the entry is never built and login fails before the login module runs. The simplest fix is at the point the entry is built: when `env` is null, hand over an empty Hashtable, and otherwise hand over `env` unchanged. This keeps existing callers exactly as they are. I will also note the null case in the class Javadoc.

I am choosing this over requiring callers to always supply an environment. An absent environment really does mean "use the default naming context", so an empty options map is the honest translation. A test should run a login with a null environment and check that the configuration yields an entry with empty options. It should also check that a non-null environment still reaches the module unchanged.